The file-chooser binding, along with the related file-cache and page-cache bindings, hands out its stream of progress/file pairs as `f_2`, a type whose name says nothing. Callers have to guess what it is. These bindings should expose a standard, readable RxJava Observable instead, so that consumers, and the code that wires them together, are easier to understand and maintain.

The file-chooser factory implements a Factory of `f_2<Pair<Integer, File>>`. Its get() asks the context provider for a fresh source on every call, because the binding is unscoped. It then passes that source to `proxyProvideFileChooser`, which calls `provideFileChooser` on the module and rejects a null result with a Preconditions message. The module builds the stream with `f_2.E(source::f)`, which behaves like a deferred create. That makes `f_2` line up with rx.Observable, and `E` with defer.

I only want to change the type. In this factory that means swapping the `p.f_2` import for `rx.Observable` and updating the Factory's type parameter, the return type of get(), and the return type of the static proxy. The unscoped behaviour and the null check stay the same. The module has to return `rx.Observable.defer(source::f)` so the types line up. The sibling factories, FileZipper, and the presenter factories that take a Provider of the stream all need the same update, or they will stop compiling. A test should confirm two things: that the file source is not touched until someone subscribes, and that each get() returns a new stream.